Callers across the app reach Kotlin and kotlinx.coroutines features through a homegrown pass-through class, CoroutineUtil in app.util.dimen. It exposes lazy, launch, scope creation, cancel, isActive, throwOnFailure and roundToInt in an awkward shape: defaulted arguments are passed as null, plus an integer bitmask saying which defaults to fill in. This makes call sites hard to read and hides which coroutine context and start mode are actually used. Callers should use the standard library and kotlinx APIs directly, with explicit arguments, so the wrapper can be emptied without changing behaviour.

In MainActivity the two adapter lazies are built through CoroutineUtil.lazy, fed a DayAdapterFactory and a NightAdapterFactory. The wallpaper-removal click launches RemoveWallpaperCoroutine on the view model's scope through CoroutineUtil.launch. That call passes Dispatchers.getIO() as the context, null for the start argument, and a mask of 2 with a trailing null. Reading the mask the Kotlin way, 2 marks the second optional argument as defaulted. That is the start mode, so the effective start is CoroutineStart.DEFAULT. The problem is not a runtime bug. It is that every caller depends on this indirection and on mask values that are easy to get wrong.

I call kotlin.LazyKt.lazy with the same factory lambdas, which keeps the default synchronized lazy. I call BuildersKt.launch with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the coroutine, spelling out what the mask filled in before. I don't keep the wrapper with nicer overloads. The goal is to drop the middle layer, and direct calls make the context and start mode plain at each call site. The CoroutineUtil import goes away, and BuildersKt, CoroutineStart and LazyKt are imported in its place.

The same rewrite has to reach the other users. MainActivityViewModel and EditViewModel have similar launches. In LocalDataSource, mask 3 means both the context and the start were defaulted, so I pass EmptyCoroutineContext.INSTANCE and DEFAULT there, and createScope becomes CoroutineScopeKt.CoroutineScope. CanvasThreadHelper uses isActive, cancel, roundToInt and throwOnFailure. After that, CoroutineUtil can be stripped. Tests should check that the day and night adapters are still created once, on first access. They should also check that removing a wallpaper, saving a wallpaper and filtering data still run off the main thread, with the same start behaviour as before.